In the label editor, the italic style toggle gets its Substance button-side property set twice, first to BOTTOM only and then to TOP and BOTTOM. The redundant first assignment is confusing and should go, leaving italic clearly marked as the middle button of the bold/italic/underline column.

Right now the setup code for the style toggles sets `substancelaf.buttonside` on chkItalic to `SubstanceConstants.Side.BOTTOM`, and the very next statement overwrites it with an array of TOP and BOTTOM. The second value wins because client properties are keyed. So the rendering is already what the comment describes: bold straight-edged at the bottom, italic at both edges, underline at the top. The BOTTOM-only line has no effect but suggests italic is meant to be a bottom-edge button. A reader could take it as the real intent, or reorder the two calls by mistake and break the middle button.

The fix is just to delete that stray assignment and keep the TOP/BOTTOM array, since italic sits between the other two. I'm not touching the `buttonopenSide` properties that follow. Since visible behaviour doesn't change, the check worth doing is that chkItalic's `substancelaf.buttonside` client property still holds both TOP and BOTTOM after construction.